TestActivity no longer compiles. The message bean's `msg_seq` is now a Long, and the test screen still assigns the Int loop counter to it in both places where it builds fake messages. The debug activity should build again with the same sequence values as before, so the wider migration can proceed.

TestActivity fills dummy message beans in two loops. Each loop sets user_id, msg_id and msg_seq from the index `i`, along with the current timestamp and a fixed summary. `msg_seq` is typed as a Long now, probably as part of a wider Kotlin migration. Other files in the same sweep are dropping parentheses on `ReqCallback` and turning getter calls into property access. Kotlin has no implicit Int-to-Long widening, so `_bean.msg_seq = i` is a type error.

The smallest fix is `i.toLong()` at both assignments. I could make the loop range Long, but `i` also feeds string templates for user_id and msg_id. Converting only where it is needed keeps those strings exactly as they are now. The values are small non-negative loop indices, so the conversion can't overflow or change meaning. There is no behaviour to test beyond the file compiling. I'll check for any other assignments to `msg_seq` from Int values elsewhere in this file.